Featured games arrive from the content server with item type 11, and the character panel ignores them. Its Games filter button is disabled when a character's only games are featured ones, and choosing Games hides featured games from the list. Featured games should count as games wherever the panel decides what "games" means.

Today the panel treats only type 10 as a game. setContentTypes enables filterGames only when the set contains 10, and Filter.matches with GAMES keeps only items whose getType() is 10. A type-11 featured game is invisible to both checks. It disables the button for characters whose games are all featured, and it drops those items under the Games filter. ALL still shows them, because matches returns true by default. Both places rely on the same numeric codes, so I widen both to accept 10 or 11 and update the two doc comments that say "10 means games".

I could add a separate featured filter instead, but users see featured games as games, so folding 11 into GAMES fits better. The same 10-only check appears elsewhere: the search filter and the favourites unfavourite path, which should treat 11 like 10 so featured games unfavourite as links. Those need the same widening. A test should cover three things: the Games button is enabled when the set holds only 11, a type-11 item passes GAMES, and a type-11 item fails VIDEOS.